The company news screen collects its UI state in a coroutine tied to the hosting activity rather than to the fragment's view. Leaving the screen or recreating its view can therefore leave stale collectors that keep updating a dead view. Collection should end whenever the fragment's view is destroyed.

Right now the fragment launches its collector with requireActivity().lifecycleScope and gates it with flowWithLifecycle on the fragment's own lifecycle at STARTED. The collection pauses and resumes with the fragment, but the coroutine itself belongs to the activity. When the fragment's view is destroyed, for example on the back stack or on replace, the coroutine keeps living. When the view is recreated, another launch adds a second collector. Each one feeds UiStateCollector with this fragment, which probably touches view bindings that may already be gone.

Switching only the scope to the fragment's lifecycleScope would not be enough, because the view can die while the fragment lives on. So I will use viewLifecycleOwner.lifecycleScope and also pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so both cancellation and gating follow the view. This has to run after the view exists; it sits near fetchCompanyNews, which is probably in onViewCreated, and I should confirm that. A test should pin that detaching and reattaching the view leaves exactly one active collector, and that no state reaches the collector after onDestroyView.